Logging out from the settings screen closes every page of the app, so the user lands outside the app and has to reopen it before they can log in again. After logging out, the user should be left on the login screen, ready to sign in as a different account.

Right now logout() in SettingAcitivity removes the push alias and records the logout state. It then deletes the saved storeInfo rows, sets AppSession.customer to null and calls finishAffinity(). That clears the whole task, and the login page only appears on the next launch, when the welcome page sees no login. The simplest fix is to start LoginActivity just before finishAffinity(). The new activity joins the same task, finishAffinity() closes the activities below it, and login stays on top. I could route through MainActivity instead, since it now redirects to LoginActivity when checkLogin() fails. But that opens an extra invisible page for no benefit, so I'm targeting login directly. The Javadoc has to change as well, because it still describes the old "closes everything" behaviour.

The ordering matters. The session must already be cleared when login starts, or a login page that checks the session might bounce the user straight back. I'll verify that LoginActivity doesn't auto-login from preferences. A test should confirm that after logout only the login screen remains, and that pressing back from it exits the app.